The palette has no named colours for the status icons (alert, warning, slash, help and close) or for the fill behind enabled and disabled controls. Each painter has to pick its own shades. That makes the icons drift out of step with the hover, selection and pressed look used elsewhere. I want the palette to offer each icon family's colour for its default, rollover, pressed and, where it applies, disabled state. It should also offer the enabled and disabled fills, so every painter draws these states the same way and the look can be tuned in one place.

The palette already sets up a family of semantic colours such as PANEL_FOCUS and PANEL_ACCENT, aliased onto base tones like BLUE_ALPHA_25 and HOVER_ACCENT. There is nothing yet for the icon families or for enabled and disabled fills. Painters that draw alert, warning, slash, help or close icons probably choose raw colours inline. I would rather give each state a name in the palette so the choice lives in one spot.

I will keep to the pattern the palette already uses. Each new constant aliases an existing colour rather than building a new Color from numbers. The rule is that default maps to the 75-alpha tone, matching selection, rollover to the 50-alpha tone, matching hover, and pressed to the 100-alpha tone. Alert uses the red tones, warning yellow and slash green. Help reuses SELECTION_ACCENT, HOVER_ACCENT and PRESSED_ACCENT, since it is the blue family. The close icon is neutral, so it steps through GRAY_200, GRAY_160 and GRAY_100 and gets no disabled variant. Every disabled icon colour, and DISABLED_FILL, points at DISABLED_ICON. ENABLED_TOP and ENABLED_BOTTOM reuse GRAY_242_HOVER and GRAY_225 as a gradient pair.

All of these are static finals defined after the colours they alias, so initialisation order is not a problem. The painters that draw these icons still need a look to switch them onto the new names. A test should check that each family's default, rollover and pressed constants equal the intended 75, 50 and 100 tones. It should also check that the disabled variants equal DISABLED_ICON.